When cloud resources are played through the background cloud player service, screens and other components that listen for generic media player events get nothing. They are never told when playback starts, pauses or reaches the end, and they never receive time updates. So seek bars, elapsed-time labels and play/pause controls that work for other media freeze during cloud playback. The service should emit the same kind of media events as the regular player. That means playing, paused and end reached, plus a time update every second while playing and right after a seek.

Right now the service forwards ResourcePlayer events only to the cloud-specific callbacks. In the PlayerEventListener, onPlayerStateChanged loops over cloudCallbacks() and calls onPlayerStateChanged on each one, and that is all it does. Callbacks registered in mCallbacks as plain IPlayerService.Callback never get onMediaPlayerEvent. Also, ResourcePlayer has no periodic time callback I can rely on, so nothing tells a listener that the position moved. That is why a generic UI bound to this service has no state or time to show.

I'll add a small dispatch(int type) helper that builds a MediaEvent and hands it to every callback in mCallbacks. It iterates over a copy of the list, so a callback that unregisters itself during the call can't cause a concurrent modification error. Exoplayer's playback state drives the translation. Player.STATE_ENDED becomes END_REACHED. Player.STATE_READY becomes PLAYING or PAUSED depending on playWhenReady. Other states, such as buffering, dispatch nothing and just stop the ticker. I still need to check that MediaEvent exposes TIME_CHANGED, PLAYING, PAUSED and END_REACHED as int constants and has a constructor that takes the type.

For time updates I'll use a Handler on the main looper running a self-rescheduling Runnable. It dispatches TIME_CHANGED and posts itself again 1000 ms later, but only while isPlaying() is true. I prefer this to scheduling from each caller, because the check inside the runnable makes the loop stop by itself once playback pauses. On every state change I call removeCallbacks first, so repeated READY transitions never stack a second loop. Then on READY I post the ticker right away. When READY arrives with playWhenReady false, the ticker runs once, sees isPlaying() false, and does nothing. I should confirm that isPlaying() reflects the new state at that point and not a stale one. seek() also dispatches TIME_CHANGED right after seekTo, so a paused UI updates its position without waiting for a tick. onDestroy removes the ticker before release(), so no callback fires into a torn-down player.

One edge case is that the seek event can go out before ExoPlayer reports the new position. Listeners that read the time straight away might see the old value, and I'll keep an eye on that. Another is that the time events carry no payload. Listeners will probably query getTime() or getLength() on the service themselves, and that is worth checking on the consumer side. The class comment needs updating to describe the new events.

A test should drive the listener with STATE_READY and playWhenReady true, and check that a registered callback receives PLAYING and then TIME_CHANGED about once a second. With playWhenReady false it should receive PAUSED and then no more ticks. STATE_ENDED should produce END_REACHED and stop the ticks. Calling seek should produce one TIME_CHANGED, and after onDestroy no further events should arrive.